The composable that draws an item's info section is reached through the unclear name `g_2.f`. Every item card caller has to use that name, which makes the card code hard to read and search. It should be callable under a name that says what it does, and the rendering and call arguments must stay as they are.

Today V2ModuleComposables, CouponSection, LazyItemContent, ContentCardsKt, CarouselComposable, GroupItemCarouselCItemListKt and several lambda adapters all call `androidx.camera.core.impl.utils.executor.g_2.f`. They pass item card data, a modifier, an enabled flag, an optional cart action, a click Function0, the composer, changed bits and a default mask. Neither the class name nor the method name says that this draws the item info section. Some comments still refer to `g_2` as well, such as the one in ComposableLambdaAdapter.

I'm renaming only, to `ViewUtilsKt.ItemInfoSection` in the same package. Moving it to a new package would touch more imports for no gain. The argument order, the changed-flag arithmetic (for example `dirty >> 3 & 0x380 | 0x30`) and the default masks have to stay exactly as they are, because the Compose bitfields depend on them. Every call site has to move together, since any call left on `g_2.f` will no longer compile. A build, plus a quick UI check that the item cards still render and respond to clicks, should confirm nothing shifted.